In the Robolectric tests, two quick taps on list cells made through the shared test host can be read as a double-tap, not as two separate taps. Tests that tap strip cells one after another, such as adding several stickers in a row, need each tap to count on its own. That keeps such tests reliable.

The tap helper in Host looks up the cell at the given position through the list's layout manager. It sends a touch-down and then a touch-up at the cell's centre, and then calls idle() on the main looper's shadow. Plain idle() only runs what is already due, so the clock does not move forward. A second tap that follows right away falls inside the double-tap window of any gesture detector that is listening. It is probably then taken as a double-tap, or it swallows a pending single-tap confirmation, and the second sticker never gets added.

My fix is to advance the looper with idleFor(Duration.ofMillis(400)), which needs an import of java.time.Duration. I choose 400 ms to get past the usual double-tap timeout, though the exact value used by the views in this project still needs a check. I keep a comment saying why the wait is there. Rather than adding a sleep or a separate helper in each test, I fix it in the shared helper so every caller gets the behaviour. The new DecorateTest, where addSticker is called more than once, should show that each tap adds its own sticker.